The feature-info overlay no longer fits the map API after the rename that other files already follow. Its overrides still carry the old names for the icon and title hooks. It also still reaches the map through the old accessor and asks the viewport for the scale under the old name. The overlay should build against the renamed base class and viewport again. Tooltip and style-URL lookups must still use the current map scale.

FeatureInfoOverlay extends SelectionMenuHelper. Today it overrides getIconResource to return R.drawable.ic_action_info_light and getTitleResource to return R.string.info. When it builds tooltip text or a style URL for an AbstractLayerableModel, it calls getStyleCollectionByScale with getMap().getViewport().getScale(). The surrounding code is moving to new names. CompoundMapView reads getMapView().getViewport().getMapScale(). AppSettings converts points with toViewPoint, and SelectionMenuHelper uses fromIntCoords and findFeaturesByGeometry. So the old names in this class probably no longer resolve, or the overrides no longer override anything.

My fix is a straight rename with no change in behaviour. The icon hook becomes getMarkerStyle and the title hook becomes getHintResId, keeping the same return values and visibility: protected for the first, public for the second. Both scale lookups switch to getMapView().getViewport().getMapScale(). I keep the @Override annotations, so that if the base class names are wrong the build fails instead of the methods quietly becoming unused. I still need to check the base class, and any callers that read these hooks, for the exact new signatures, and find any other overlay with the old names. To test, I would check that the tooltip and style URL still come from the style collection for the current scale, and that the overlay still shows the info icon and the "info" string.